The login and redirect paths in OMAHttpServlet set the HTTP status with a bare numeric literal, 302, each time they send the browser back to omalogin.html or on to the next page. There are about a dozen of these spread through loginUser and the SSO/network-login paths. A reader has to remember what 302 means, and a search for redirects turns up nothing meaningful. I'd like every one of these status calls to name the standard servlet constant for a temporary redirect, so the intent reads at a glance. Runtime behaviour must not change at all: the same status code, the same Location headers, the same control flow.

Right now each redirect in this servlet calls response.setStatus(302) and then sets a Location header by hand. That happens when the username is empty, when the port is invalid, when a user lacks the rights mask of 7 needed to manage DWS, when iUserRightsMask is zero or less, and in the three version-mismatch branches, where the session is invalidated and the response reset first. It also happens in the catch around versionCheck, after a successful login, after SSO network login, and in the branch that generates a VID and reads CurrentProgram. Every one of these uses the same magic number.

There's no functional bug here. The problem is readability and consistency. The servlet API already defines HttpServletResponse.SC_MOVED_TEMPORARILY with the value 302. Using it means anyone grepping for redirect handling lands on these spots, and nobody has to decode the literal. HttpServletResponse is already the declared type of the response parameter these methods use, so it's probably imported already and nothing else in the file needs to change. I'll check the imports to be sure.

I did think about switching these call sites to response.sendRedirect, which the servlet API offers and which would remove the hand-built Location header. I'm not doing that. sendRedirect may turn relative paths like "./omalogin.html" into absolute URLs, and its behaviour after response.reset() and around flushBuffer() differs in ways that could change what the client sees. Some branches here call reset() before setting the status. One calls flushBuffer() afterward. Others just return null after setting the header. Keeping the setStatus plus setHeader pattern and changing only the argument keeps the wire output byte-for-byte the same. I'm also not adding SC_FOUND, which has the same value in newer servlet versions, because SC_MOVED_TEMPORARILY is present in every version this code could be compiled against.

Edge cases are minimal, since the constant equals 302. I want to keep the replacement mechanical. Query strings, log messages and the order of session.invalidate(), response.reset() and setStatus stay exactly as they are. The mixed tab and space indentation in the version-check block is untidy, but I'm leaving it alone so the change stays focused on the status code. I'll scan for any other numeric status literals in the file, such as 200 or 403. Fixing those belongs to a separate decision, and I'll keep this change to the 302 redirects.

No other files should need edits. If other servlets in the project use bare 302 literals, they could get the same treatment later. I'm not touching them here.

For testing, existing or new tests that drive loginUser through its failure branches should assert that the status is 302 and that the Location header is unchanged. Examples are an empty username, an invalid port, a DWS login without full rights, and each version-mismatch flag. The same goes for the successful login and SSO login paths. Because this is a constant substitution, those assertions should pass untouched. Any change in status or Location would mean something other than the literal was edited by mistake.